DraftViewModel does not compile. It extends a `v` class imported from androidx.lifecycle, and saveDraft calls a cancel method that OrderCancelViewModel does not appear to offer. It should build as an ordinary lifecycle ViewModel, and saveDraft should start the order-cancel request for the given orderId.

Right now DraftViewModel imports androidx.lifecycle.v and extends it. Nothing by that name is part of the lifecycle library, so the class cannot resolve its superclass. saveDraft forwards orderId to repository.loadOrderCancel, but the cancel entry point on OrderCancelViewModel is probably requestCancelOrder. The sibling wrappers in app.viewmodel2 have the same two faults: a `v` superclass and call names that don't match their repositories. So I'll extend the real ViewModel and call requestCancelOrder, and update the doc comment so it names the method actually called.

I could add a loadOrderCancel alias to the repository instead. I'd rather have the wrapper follow the repository's existing names, since the other wrappers are being aligned the same way. getStatus still needs a look, to confirm the repository getter it returns really exists.

orderId is passed through unchecked, so a null still reaches the repository. A test should check two things: that saveDraft invokes requestCancelOrder exactly once with the same orderId, and that DraftViewModel can be created through ViewModelProvider.